The parameters of createUniqueFile are named suffix and suffix2, but the first is really the base file name and the second the extension. Callers and readers get misled. The names and the doc comment should say what each argument actually is, with behaviour left unchanged.

Today createUniqueFile(logsDir, suffix, suffix2) joins suffix and suffix2 into a file name under logsDir. If the directory did not exist, it creates it and returns that name without checking whether the file exists. Otherwise it loops, trying suffix-000, suffix-001 and so on with suffix2 appended, until it finds a name that does not exist. The doc comment's own example, "log" and ".txt" giving log.txt, shows that the first argument is the stem and the second the extension. Calling either one a suffix is just wrong.

I'm renaming them to baseName and extension, changing the body and the doc comment to match. Java callers pass arguments by position, so the public signature is unchanged and no call site needs editing. The %03d numbering, the growth to four digits past 999, and the directory-creation branch all stay as they are. This is a rename only, so no new test is needed. An existing test could still check that "log" and ".txt" give log.txt first and log-000.txt once that exists.